When the server sends a response body that is valid JSON but has no "result" object, the probation reports request and other business requests crash with a NullPointerException. They should treat that body as a malformed response and give back null, the same as they do for unparseable text, so the app does not crash.

Right now parseSuccessResult builds a JSONObject from the body and then calls optJSONObject("result"). That call returns null when the key is missing. The code then calls result.toString() and passes the text to Gson.fromJson. The only catch is for JSONException, so the NullPointerException from the missing key escapes. The same happens if Gson throws while mapping the object onto ProbationReports. The comment in the code already admits that "result" must exist. I could add an explicit null check before Gson. But widening the catch to Exception covers the null case and any Gson failure in one place, and it matches what I'm doing in the sibling requests. After that, JSONException is no longer used, so its import goes, and the comment should say that a missing "result" now leads to null.

A test should cover four bodies. Non-JSON text should return null. A body without "result" should return null. A "result" that Gson can't map should return null. A well-formed "result" should still return a filled ProbationReports.